The video album leaves out any video saved in a subfolder of the video directory; only files at the top level appear, so nested or deeper folders seem empty. The per-video popup menu also does nothing when you pick play, share or delete. I want every video anywhere under the folder to be listed, with non-video files still left out. Each menu entry should do what the matching button on the row does. Back handling should keep working with the updated back-press helper. This matters because users lose track of videos and the menu is dead weight.

Right now `collectFiles` walks the directory and, when it meets a subdirectory, calls itself recursively but throws away the list that call returns. So only files directly in the top folder end up in `mediaItems`, and anything in `x/` or `y/z/` is lost. The fix is to append the recursive result to the list being built. I keep the existing type filtering as it is, so the "music" branch still takes only `.mp3`, and the video side should still skip things like `.mp3` and `.txt` files. `MusicListActivity` reuses `collectFiles` with the "music" type, so the recursion fix changes that screen too, and it should now pick up songs in nested folders as well.

The menu listener currently implements an interface with an unclear name, `r0.a_2`, and has no click handling at all. I'd rather implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` directly and rename the class to say what it is. For the menu actions I don't want to copy the play, share and delete logic. Instead I look up the item's position in `files` and reuse the row listeners: `VideoShareClickListener` for play (the name is unclear for a play action, so I need to check that it really opens the player), `VideoFileShareClickListener` for share, and `VideoDeleteClickListener` for delete. This keeps the confirmation dialog and the adapter updates in one place.

There are a few edge cases. The item may already have been removed, in which case `indexOf` returns -1 and I return false. An unknown menu id also returns false. Because I call `onClick(null)`, those listeners must not use the view they are passed, and that still needs a look.

Other things have to move with this. `FileUtils` and `MediaItem` now live in `util.storage` and `app.media.model`, and `BackPressHelper.onBackPressed` needs the activity passed in, so its signature has to match. Tests should pin down several things: top-level, nested and deeper videos are all listed, and other file types are not. Cancelling a delete keeps every file. Confirming a delete removes the file and shrinks the list. The share actions produce a chooser carrying the file's URI.